The session-change event types have been renamed and moved. The nested enum is now SessionEventType, and related beans such as QSessionChangeInfo and QUserChangeInfo are now SessionChangeEvent and UserInfoEvent. The conversation list data source still subscribes through the old nested type name, so it no longer lines up with the rest of the IM code. It needs to compile against the new naming and keep receiving the same set of session changes.

Today the conversation list subscribes through ApiHolder.sessionManager.obSessionChange. It passes eight values from SessionChangeEvent.SessionChangeType: NewSession, DelSession, SessionMemberInfo, ClearSessionMsg, SessionInfoChange, SessionSortChange, SessionUnreadChange and SessionMsgHaveRead. The comment above the call says any other change type is not delivered to the list. Elsewhere, callers such as GroupAsstDataSourceImpl now use SessionChangeEvent.SessionEventType, so the nested type's name is probably SessionEventType now and the old reference no longer resolves.

The fix is a straight rename of the qualifier. I keep the same eight constants in the same order so the filter stays as it is. I won't widen it or swap to a catch-all subscription, because the comment makes the narrow set deliberate. I should check that every constant still exists under the new enum with the same meaning. Other call sites of SessionChangeType across the project probably need the same update. A test should confirm the list still reacts to those eight types and ignores any others.